When the current-orders request fails with an error status such as a 500, the current orders tab keeps spinning forever and never shows anything. It should stop the spinner and show the usual no-orders message and image, so the user isn't left waiting.

In CurrentOrdersFragment, onResponse reads response.body() into resp and does all its view work inside a resp != null check. Retrofit gives a null body for an error status, so on a 500 nothing runs: progressBar stays visible, and txt and img stay hidden. The old comment even documents that a null body changes no view. The branch that already handles an empty result hides progressBar and shows txt and img. I mirror those three calls in an else on the null check instead of inspecting response.isSuccessful() separately, because a null body is exactly the case that gets no handling. Success 1 with a null list still leaves the views alone, so I narrow the comment to that case only.

LastOrdersFragment has the same shape and needs the same else. A test should answer both order endpoints with 500 and an empty body. It should then check that the no-orders group becomes visible and the spinner is gone, first on the current tab and again after switching to the last tab.